The expense-category operations in CreateExpenseViewModel (add, delete, edit, fetch) start their coroutines on a dispatcher given only as an unclear static field, `J.b_4`, from an unclear import. Nobody reading the code can tell which thread pool these network calls run on. The same unclear reference is used by many other view models and listeners across the app. The dispatcher should be stated plainly, by its standard coroutine name, so the threading of these background requests is obvious. Behaviour should not change.

Each of the four public methods in CreateExpenseViewModel launches a coroutine on the view model's scope through `kotlinx.coroutines.a.o`. It passes `J.b_4` as the context, then null, then the matching `CreateExpenseViewModel$...$1` block, then the flag 2. The name `J.b_4` says nothing about what it is. Since these calls hit the network, it is probably the IO dispatcher, but the code does not say so. I want the launch site itself to name it.

The plan is to swap `com.microsoft.clarity.Rk.J` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in each of the four launches. Everything else stays as it is: the scope, the null argument, the block classes and the trailing 2. I could add a local alias or a shared constant, but that would just put another name between the reader and the dispatcher. Calling `Dispatchers.getIO()` directly matches what the other call sites will use. The risk is that `J.b_4` turns out to be something other than the IO dispatcher, for example Default or Main. Then this would quietly move the work to another pool. I need to confirm what `J.b_4` resolves to before relying on the swap.

The same pattern appears in PaymentsListViewModel, PaymentsBottomSheetViewModel, CouponDeleteClickListener, StoreBannerViewModel, the featured and best-selling rank listeners, NewCompanyLogoCallback, NotesViewModel and TermsViewModel. They should all change together so the old reference goes away everywhere. Any file that still uses `J` for something else has to keep its import. A test should check that each of the four category calls still launches exactly one coroutine on the IO dispatcher, and that the request object reaches the block unchanged.